After joining a challenge on its detail screen, the header grows (it gains time and progress), but the grown header can end up overlapping the challenge picture. The header sheet should always start below the picture after joining, so nothing is hidden.

Today the activity adds a layout-change listener to headerSheetTop when the bounds transition ends. That listener recalculates the sticky header height and removes itself after the first layout pass. Joining reloads the challenge, and the header gains time and progress rows. I expect that relayout comes after the one-shot listener is gone, so nothing moves the header back under challengeImage. My fix is a second, lasting listener on headerSheetTop, ChallengeDetailLayoutChangeListener, created with the activity. It keeps the header placed under the picture on every later layout. I am not reworking the self-removing one, because its one-pass job for the sticky height still fits.

The test needs a concrete screen size for the geometry to mean anything, so I pin it with a w360dp-h640dp-xxhdpi qualifier. In joiningLoadsTheJoinedChallenge, after the join loads, I draw a couple of frames. Then I assert that the on-screen top of headerSheetTop is at or below the picture's top plus its height. The existing menu checks stay after that.